When several threads save list analytics records while an upload runs, the manager can misbehave. Two uploads sometimes start at once, and queued saves can be lost or corrupted when they arrive while the queue is being replayed. The manager should start at most one upload at a time and keep its pending queue consistent under concurrent calls.

The upload entry point reads `uploading` with `get()` and then calls `set(true)` as a separate step. Two threads can both see false before either sets the flag, and then both run `queryRecords` and upload the same rows. The flag is already an atomic, so the fix is to make the check and the set one step with `compareAndSet(false, true)`. That matches what the comment promises, that a second call sees the flag at once. A lock around the whole upload would also work, but it would hold a lock across an async query for no gain.

The `pending` queue is touched by `enqueueRecord` from saving threads and by `flushQueue` after the upload finishes. `flushQueue` reads `pending.size()` and then loops, so an enqueue arriving mid-replay could interleave with it or be discarded when an exception clears the rest of the queue. Making both methods `synchronized` on the manager serializes them. It is worth checking that nothing inside the flush loop blocks waiting on another thread that needs this same monitor. Tests should pin down that concurrent `upload()` calls trigger one query, and that enqueues racing a flush are neither lost nor duplicated.